On the baby details screen, typing only a lone "." into the height or weight field and pressing next should show the matching validation message: "check height" or "check weight". Today a bare dot is not caught like other bad input. It should be refused cleanly and not slip through or break parsing.

The baby form already refuses a negative height such as "-50" with msg_verifier_taille. A value made of just a decimal point probably is not handled the same way. It may throw when parsed as a number or get past the check, so the user never sees the message. The field's input type probably lets "." be typed on its own, so the validation code behind action_suiv has to treat text that will not parse as invalid. It should show msg_verifier_taille for height and msg_verifier_poids for weight, the same way the existing negative case does. I prefer catching the parse failure in validation over limiting what the keyboard accepts, because a user can still reach a lone dot while typing.

In the test, after the negative-height case, I type "." into edit_taille_bebe, press next, and assert the height message. Then I enter a valid "50.5" and do the same check for edit_poids_bebe, asserting the weight message. After that the existing valid "3.2" and photo steps run.